When a seal (用印) request has been sent back by the approver, the applicant can open it from the business-detail screen and pick "编辑" from the top-right menu. Saving there should change the original request, so that a corrected file count replaces the old value on that same request. Editing a returned request is how it gets fixed and resubmitted, so the edit must land on the request that was returned.

The path runs from BusinessDetails, opened with type "4", ApplyState "4", the seal's id, the workflow id and the node id. The right_bar_ll menu shows a popup with "编辑", and that opens the seal form. Returned seals that are edited somewhere else already have coverage: the nearby test checks that applyState becomes "3". The business-detail menu route is not pinned down, though. I suspect the edit form opened from that menu does not get the id it needs to update the existing request in the same way. It probably either saves the edit as a new seal or never keys the save to the returned one. Before changing anything I need to check which extras BusinessDetails passes to the edit activity, and whether the seal form treats the presence of an id as "update". Whatever the fix is, it belongs in that hand-off and not in a second save path.

The test should follow the same route a user takes. zhangsan submits a seal with fileCount "2", and lisi returns it with appState "4" and an opinion. Then zhangsan opens BusinessDetails with the same extras the list would pass, taps the menu, and chooses "编辑" from the latest popup. In the form he changes file_count_et to "3" and submits. The assertion looks up formSeals by the original id and expects fileCount "3". That catches both failures: a duplicate row, and an unchanged original.